The scene management test only checks that the scene detail screen opens without finishing. Nothing covers what happens when the user taps its add-action button. That tap should open the action choice and list at least one kind of action. Without a test, that flow can break unnoticed.

Right now the test builds SceneDetailActivity from the detail intent, idles the main looper and asserts only that the activity is not finishing. That catches a crash on open but says nothing about the action-adding flow the screen exists for. I want to extend the same test instead of writing a new one, because the detail activity is already set up there with a valid intent. The test clicks iv_action_add, idles the looper again, and then looks for the ActionDialogFragment.

The dialog may be hosted in a child fragment manager rather than the activity's own, so I search recursively through every fragment's childFragmentManager. I use single() so that the test fails if no dialog appears or if the click opens two. Then I take the dialog's rv_detail_action RecyclerView and assert that its adapter has more than zero items. That pins down that the choice actually lists action kinds and is not an empty shell. The adapter is non-null asserted, so a missing adapter fails loudly too.